The test helpers that drive the app's options menu and list dialogs don't behave like the real app. Every menu click builds a fresh menu and runs the menu setup again, though a real activity builds its menu once. Answering a list dialog also assumes one opens. If the next action opens nothing, or opens a plain message dialog, the posted answer fails or hits the wrong dialog. I want menu clicks that match a real activity, and a queued answer that is harmless when no open list appears. Then the scripted scenario runner can cancel any list a step opens unexpectedly.

Right now `menu(title)` creates a new `RoboMenu` on every call and passes it to `main.mostCurrent.onCreateOptionsMenu`. Android creates the options menu once per activity, so repeated clicks in one test re-run the menu setup each time. That probably hides any state the app keeps on its menu items. I'll keep the menu in a static field, build it only the first time it is opened, and reset it in `start()` so each fresh activity gets its own menu. I'll also take the activity from `controller.get()` rather than `main.mostCurrent`, so the menu belongs to the activity the test controls.

`answer(item)` posts a runnable that takes `ShadowAlertDialog.getLatestAlertDialog()` and cancels it or clicks an item. If nothing opened, that is null and the runnable throws. If an older dialog, or a message-only one like "email not configured", is the latest, it gets cancelled or clicked wrongly. I'll have the runnable do nothing unless the latest dialog exists, is showing and has a list view. I'm trusting that a message-only `AlertDialog` reports no list view, which is worth checking. This guard matters because the scenario runner will now post a cancel before every step that isn't `pick` or `cancel` and doesn't follow one. Most steps open no list at all.

Tests should pin these behaviours. A chosen item launches the matching app. A posted cancel before the email menu item leaves no started activity. A message dialog stays open when an answer was queued. Two menu clicks in one test reuse one menu.